The registration event sealed class is being renamed to RegistrationEvent3 across the registration module. The phone-number click action still refers to the old name, so it will not compile once the rename lands. It needs to keep opening the dialer exactly as it does today.

PhoneNumberClickAction logs a "phone number clicked" breadcrumb. It then hands pageActionHandler an OpenDialerEvent carrying the phone number from the pageState captured at construction. That event is built through the RegistrationEvent sealed class, which now becomes RegistrationEvent3. The reason for the trailing "3" is unclear, but every caller has to follow it. I only need to move the import and the event reference to the new name. OpenDialerEvent keeps its single phoneNumber field and its short toString, so the payload and log text stay the same. I keep the number sourced from the captured pageState, not from later state.

The other compose helpers move in step: the analytics emitter, the HIPAA and verify-phone resolvers, the add-prescription and exit close actions, and the credentials confirmation. RxVerificationActionHandler's declared parameter type still needs a look, since it probably names the event class too. A test should check that invoking the action sends exactly one RegistrationEvent3.OpenDialerEvent, carrying the contact number from the construction-time state.